Every city-screen test wires up its own stub server field and repeats the same setUp/tearDown pair that starts and stops it through CityScreens. This boilerplate is copied across many test classes. A single reusable piece should set up and tear down the city-screen environment, so each test only declares it.

Today AddCityBySearchTest, like its siblings, holds a private StubServer, calls CityScreens.start(server) in an @Before and CityScreens.stop(server) in an @After. The lifecycle is identical everywhere, so a JUnit rule fits better than a shared base class. Some tests, such as AddCityFromFolderTest, keep their own @Before/@After for locale handling, and a base class would clash with those methods. I am adding a nested CityScreens.Running rule and exposing it as a public @Rule field. It has to expose its server, because ReorderDeletePersistTest calls stop() on it and LocateCityTest calls setFailing(true).

For this class the search test just swaps the field and drops the After, Before and StubServer imports. The body still reads the same. I should check that the rule stops the server even when a test fails, which is how @After behaved. I also need to check that a second stop() is harmless after a test has already stopped the server itself. The existing tests passing unchanged is the check.